The status packet handler still reaches the player, the UI helpers, the string table, the sound player and the toast context through the old `App` holder: `App.game`, `App.data`, `App.host.views`, `App.resources` and `App.sound`. The other packet handlers and the chat listener are moving to a single access path rooted at `GameLauncher.dispatcher`.

Because of this split, a stat update can land on a different player object, or refresh different views, than the rest of the client uses. Status updates should write to the same session player and refresh the same profile, message, points and status windows that everything else sees. The observable behaviour of each stat case should stay as it is.

Today `handleStatus` fetches its collaborators from `App` in many places. The action helper comes from `App.game.ui.actionHelper` and the stat target from `App.data.player`. Every profile refresh reads `App.host.views.profileView`, and the message view and string table come from `App.host.views.messageView` and `App.resources.text.strings`. The points panel comes from `App.host.views.pointsPanel`, the final refresh from `App.host.views.statusActivity`, sound from `App.sound`, and both level-up toasts use `App.host` as their context.

Meanwhile the neighbouring handlers already go through `GameLauncher.dispatcher`. `RankPacketHandler` uses `GameLauncher.dispatcher.imageLoader.chat` and passes `GameLauncher.dispatcher` to `Toast.makeText`. The same migration is moving them off `GameLauncher.session.status`, `GameLauncher.ui.windows` and `GameLauncher.bitmaps` toward `dispatcher.session` and `dispatcher.imageLoader`. If this handler keeps using `App`, stats could be written to a player object the rest of the client no longer reads, and the windows it refreshes may not be the live ones.

The fix is a pure re-rooting of each lookup. The action helper and the views come from `GameLauncher.dispatcher.imageLoader`: `profileView`, `messageView`, `pointsPanel`, `statusActivity` and `strings`. The player becomes `GameLauncher.dispatcher.session`, the toast context becomes `GameLauncher.dispatcher`, and sound comes from `GameLauncher.soundPlayer`. I could add a local accessor or cache `imageLoader` once at the top of the method. I'd rather keep each lookup at its point of use, matching how the other handlers are written. Caching could also change when a view is observed: a view that is created or torn down between the start of the method and a given case would be seen differently. The control flow stays exactly as it is. The first-match linear search over `StatType` codes, the per-case null checks that return early, and the comment that early returns skip the status-window refresh all stay intact.

A few details need care. `dispatcher.session` must be typed as `Player`, since all the `statN` fields are written on it. `imageLoader` must expose every field used here: `actionHelper` (with `counterSprite` and `secondCounterSprite`), the views, `pointsPanel` with its `mode`, and `strings` as a `StringTable`. I still need to check each of these, along with whether `GameLauncher.soundPlayer` exists as a static and keeps the `SoundPlayer` type. `GameLauncher.dispatcher` has to be usable as a toast `Context`, as the rank handler already assumes. Whether `App` can be dropped afterwards depends on other callers, and that needs a search.

In the points-panel case, `mode` is set to 3 only when `previous` crosses between zero and non-zero. That logic is untouched; only the panel's source changes. The negative-value branch in case 4, which picks string 665, also keeps its lookup and now reads from the new string table.

A test should build a dispatcher with a stub `imageLoader` and a session player, then call `handleStatus` for a few types. It should check that the value lands on `dispatcher.session`, for example `stat1` for type 1. It should check that the profile view is refreshed and then the status activity. With `profileView` null, the method should return without touching `statusActivity`. With no sound player, type 11 should return early. The level-up toast path should build its message against the dispatcher context without failing.